The shared Utilities helper class currently lives in the app's global package. It mixes general-purpose helpers with the code that builds the JSON body for the access-token login and logout calls to the sync web API. We want Utilities to move to a core util package, and the request-building code to sit with the other web-service code. Callers such as the user profile screen must keep sending the same login and logout requests. The goal is a cleaner package layout that doesn't depend on the app layer, with no change in behaviour.

Today this fragment imports Utilities from the global package and calls Utilities.getAccessTokenJsonData in two places. The first builds the body for the LoginToAPI request with true and finalIdentifier. The second builds the body for the LogoutFromAPI request with false and finalIdentifier, sent after the response is handled. Both requests go through CallRestAPIService.callWebService with false as the last argument. Nothing is wrong with what the requests do. The problem is where the code lives. The token-payload builder belongs with the web-service code, not in a general utility class that is moving into core.

So I swap the import to core.util.Utilities, import ApiPrepration from the webservices package, and point both calls at ApiPrepration.getAccessTokenJsonData with the same arguments. I keep the Utilities import because the fragment probably still uses other helpers from it. I need to check that each remaining Utilities call in this file still resolves after the move. I'm not keeping a forwarding method on Utilities. A forwarding method would leave core depending on web-service code, which is the coupling this move is meant to remove. The name ApiPrepration is misspelled, but it is the existing class, so I use it as it is.

The same swap is needed in every other caller. That includes DataPrivacyGDPRScreenActivity, BleApiForNewScale and DeviceAddWeightSettingActivityLevel. In the GDPR activity the call is split across two lines after "Utilities.", so a plain search on the full method name could miss it. Other files still need a look for leftover references to the old package path. The build will fail if any are missed, which is a useful safety net.

A test should check that ApiPrepration.getAccessTokenJsonData gives exactly the same JSON that the old Utilities method gave, for both true and false and for a sample identifier. The login and logout requests must not change. It should also check that the core Utilities methods still used here return what they did before.